When the main screen is recreated, for example on screen rotation, the home tab stacks up. The system restores the old tab fragments, and fresh ones are added on top of them. After a rotation there should be only one home fragment, not two or more overlapping.

Right now onCreate passes savedInstanceState to super.onCreate. FragmentActivity therefore re-attaches every fragment the system saved into the container. Our own setup then builds each tab's fragment again, which probably happens in initData, and adds it as well. The result is a stale copy sitting under a new one in main_fl. I could check savedInstanceState and look up the restored fragments by tag, but the tabs are always rebuilt from scratch anyway. Passing null to super.onCreate is simpler. The system then restores nothing, and our code stays the only source of fragments. I'll add a comment saying why.

The home-tab path also reuses the goodListFragment field before calling setArguments and checking isAdded. I'll create a new GoodListFragment there each time, so arguments are never set on a fragment that has already been used. A test should call recreate(), wait until the new instance shows the price text "¥", and then assert that main_fl has exactly one child.